The group member screen has two problems. The "more" operation popup keeps whatever role the user had the first time it was opened. If the role response arrives later, or the role changes, the popup still offers the old role's options. Separately, when loading a further page of members fails, the next "load more" probably skips that page, so some members never appear. The popup should always reflect the latest known role. A failed page load should be retried as the same page next time. A fresh first-page load should not be affected.

Today `operationPopup` is built lazily on the first tap of `iv_more` with the current `myRole` and is then reused. The comment there says it keeps the role known at the first tap. The role request later assigns `myRole = data.getString("myRole")`, and the comment there claims the popup sees the new role, but a popup that already exists never does. The simplest fix that keeps the reuse is to drop the cached popup whenever a role response sets `myRole`. The next tap then builds it again with the fresh value. I also update the `iv_more` comment so it no longer says the role is fixed at the first tap.

For paging, the member-list request uses the field `pageNumber`, which is probably advanced before the call in the load-more path. Three places treat the load as failed and call `showErrorView2()`: the `onFinish` callback, the non-success branch, and the exception catch. None of them undo the advance, so the next load-more asks for the page after the one that failed. I capture the page being requested as `requestedPage` before the call. On each of those three failure paths I call a small helper that sets `pageNumber` back by one. It does this only when `requestedPage > 1` and `pageNumber` still equals `requestedPage`. The first condition leaves page one alone. The second avoids clobbering a refresh or another load that changed `pageNumber` while this request was in flight. I compare against the captured value rather than decrementing blindly for the same reason.

Tests should check several things. A failed load of page 2 leaves `pageNumber` at 1. A failed load of page 1 leaves it at 1. A refresh that changes `pageNumber` mid-request is not rolled back. After a role response arrives, the next popup is created with the new role.